The achievement share action builds its share image from code that reaches the utility library and the share layout through names that are unclear, and probably do not match what the library and the generated binding actually provide. The share image should be measured at screen width and filled with the achievement's level, description and icon, as before.

Right now `ShareClickListener` inflates `LayoutAchieveShareBinding` and hands `tvLevel`, `tvLevelDesc` and `ivIcon` to `dialog.bindContent`. It then reads the screen width from `l_2.b()`, a call whose meaning is unclear. The binding field names come from the view IDs in the share layout, and those IDs are probably `level`, `levelDesc` and `icon`, so the current references likely do not resolve. I will point `bindContent` at those fields and get the width from `ScreenUtils.getScreenWidth()` in the same blankj utilcode package, with the import changed to match. This follows the renames going on elsewhere, such as `m.a` becoming `SizeUtils.dp2px`.

The measuring logic stays as it is. The width spec is EXACTLY the screen width, and the height is that width times 1.6666666666666667, which is 5:3, so 1080 px gives 1800 px as the comment says. `bindContent`'s signature still needs a check to confirm it takes these three views in this order. A test should check that the root view measures to the screen width and that exact height, and that the level text, description and icon are filled.